Several methods and a field in the library folder screen are named for something other than what they do. Moving up a folder is called "paste into", cutting the selection is called "count pastable", and seeding the database tables is called "release resources". The names should say what each one does, so callers stop being misled.

In the toolbar listener, the up button calls host.pasteInto(null). The adapter method behind that call works out a reference folder and then moves to its parent. Nothing is pasted, and passing null is what triggers the one-level move. showCutResult calls host.countPastable(), but that method calls clipboard.setFilteredBooks(parentId, items). It actually puts the filtered items on the clipboard, and the count it returns is just the result. On the adapter, releaseResources() seeds the folder, book and inmode tables when they are empty. The activity's selectedBook field holds any LibraryItem, folders included, and it is used for folder renames and deletes.

I want to rename the adapter methods to goUp, cutSelected and seedTables, and the field to selectedItem. I prefer renaming over wrapping or commenting, because these call sites are the places that mislead. Behaviour must stay identical, including goUp(null) meaning "the current folder's parent". So every caller has to be updated together: this listener, the activity's onCreate, detail handler and rename and delete folder dialogs, and the rename, delete and menu dialog listeners. A compile is the main check, plus a quick test that the up button still moves one level and that cut still shows its count or the no-data toast.